With learning turned on through the enableLearning setting, the bot always adapts its behaviour priorities with the genetic algorithm, and there is no way to choose anything else. Our project also has a greedy best-first search learner and a random-priorities baseline, and comparing them is the point of the experiments. We want the properties file to pick which learning algorithm a game uses, with the genetic algorithm staying the default so existing configurations behave as they do now. Each choice should then be testable by playing games in a separate JVM.

Right now the bot reads ENABLE_LEARNING once when the class loads through Util.getBooleanProp, with a default of false. At construction it sets learningAlgorithm to a new GeneticAlgorithm only when that flag is on, and otherwise leaves it null. Nothing else can be chosen. The greedy best-first search and random-priorities implementations are probably already there behind the Algorithm interface, but they cannot be reached without editing this line.

I'll add a second static setting read the same way, an integer through Util.getIntProp (this relies on Util having that method, which I still need to check), defaulting to 0. Its meaning goes in a short comment: 0 is genetic, 1 is greedy best-first search, 2 is random priorities. A nested conditional at the construction site keeps the change small. Any value outside 1 and 2 falls through to GeneticAlgorithm, so a bad value still gives a working bot rather than a null algorithm. An enum or a class-name property would be more flexible, but with three fixed choices an integer fits the existing property style. Like ENABLE_LEARNING, the value is read once per class load. Switching algorithms within one JVM therefore does nothing, and that is why tests have to start a fresh process.

For testing, a helper can write a properties file that sets enableLearning and learningAlgorithm, put it first on the class path, point user.home at a scratch folder, and play a few games in a child JVM. It would print the behaviour priorities after each game. A test should confirm that each algorithm value runs and updates priorities between games, and that with learning off the priorities stay unchanged.